The scroll-view element no longer builds. The shared native-element interface and related runtime classes now expose state, such as the component, lazy flag, position, style map and size, through explicit accessor methods instead of Kotlin properties. The scroll container component and the queue manager's UI-thread check have changed their shape in the same way. The scroll-view element still uses the old property syntax and the concrete sticky classes, so it fails to compile.

It needs to build against the new API and behave exactly as before:
- scroll width and height are still reported correctly,
- the refresher slot is still set up,
- scrollTo and scrollBy still work,
- sticky children are still detected.

Right now UniScrollViewElementImpl reads `this.component`, `this.width` and `this.height`. On refresher children it reads `styleMap` and assigns `lazy` and `position`. In scrollBy it reads `queue.isOnUIThread` as a property. It checks `is BasicScrollContainerComponent` with no type argument, and it flags sticky children by testing against UniStickyHeaderElementImpl and UniStickySectionElementImpl. The logic itself is fine. The problem is that every one of these accesses assumes property-style members that the interface no longer declares.

IUniNativeElement now declares `getComponent()`/`setComponent`, `getLazy()`/`setLazy`, and `isInitProps()` and `isConnected()` as functions. Its getStyleMap returns `Map<String, Any?>`. The other element impls (the waterflow and list-item ones) have already switched to `setLazy(true)`. So in this file I need to move each access to its matching accessor: `getComponent()`, `getWidth()`, `getHeight()`, `getStyleMap()`, `setLazy(true)`, `setPosition("absolute")` and `isOnUIThread()`. The `lockStyle["position"]` write stays as it is.

BasicScrollContainerComponent probably carries a type parameter now. A raw `is` check won't compile against it, so I'll use `BasicScrollContainerComponent<*>`. The body only touches `innerView` and `scrollBy`, so the star projection loses nothing. The smart cast after the null check still gives me those members.

For sticky detection I'd rather test against the UniStickyHeaderElement and UniStickySectionElement interfaces than the concrete Impl classes. Another file is already dropping its imports of those Impl classes, which suggests code outside them shouldn't depend on the concrete types. The interface check is also at least as broad: any implementation, including the current Impl, still sets `shouldSticky`. I still need to confirm those interfaces exist under those names and that the Impls implement them.

There are a few edge cases I want to keep intact:
- In getScrollWidth and getScrollHeight, when the container itself is the scroll view, the NaN check on width or height must still fall back to 0f.
- If there is no scroll container component, or no innerView, the code still returns `value2dip` of the element's own size.
- The refresher's width default depends on `containsKey("width")`. With the nullable map type, a key stored with a null value still counts as present, which matches how a plain containsKey behaved before.
- scrollBy must still silently do nothing off the UI thread.
- scrollTo must still return early when the component is missing or is not a scroll container.

For tests, I'd pin down five things:
- getScrollWidth and getScrollHeight return the inner view's scroll extent when present.
- They return the element's own dip size otherwise, and 0 when that size is NaN.
- A child placed in the "refresher" slot ends up absolute and lazy, and gets width "100%" only when no width style was given.
- scrollBy reaches the component only on the UI thread.
- Appending a sticky header or sticky section child sets `shouldSticky`.

Those checks cover every access I'm touching except the ones in scrollTo, so any behavioural drift from the accessor migration outside scrollTo would show up.